The investments service interface still returns the older alert and limit models: the alert calls hand back InvestmentAlert, and the limit calls take and return InvestmentLimits.Limit. The rest of the app is moving to the newer alert model and to protection-level limits. Callers should get the same alert and limit types everywhere, so no conversions are needed at call sites and the layers stay consistent.

Today InvestmentsService declares setInvestmentAlert and updateInvestmentAlert as returning Single<InvestmentAlert>. setInvestmentLimit and updateInvestmentLimit take and return InvestmentLimits.Limit. The surrounding code has already settled elsewhere. InputMapper maps InvestmentAlert to InvestmentAlert2, and AlertDirection now comes from InvestmentAlert2. Investment reads its stop-loss and take-profit from protectionLevel. So the service contract is the odd one out, and I'll switch it to InvestmentAlert2 and ProtectionLevel.Limit. I'm not wrapping the old types at every caller. The Retrofit InvestmentApi still returns the raw InvestmentAlert from setInvestmentAlert, so the implementation probably has to run that response through InputMapper before returning it. The updateInvestmentAlert signature keeps its boxed, nullable parameters, and the comment about that still holds. deleteInvestmentAlert and deleteInvestmentLimit keep returning Completable.

Other things have to move with this. The implementing class must match the new signatures. Callers that read fields from the returned alert or limit need checking against the new types, and the limit request and response mapping needs a look too. A test should check that an API alert response comes back as an InvestmentAlert2 with its fields copied and its direction converted correctly. It should also check that a ProtectionLevel.Limit sent to setInvestmentLimit or updateInvestmentLimit comes back intact.